The bridge test that simulates a short connection outage builds its refused-connection error inline, as an anonymous subclass of the platform error type. This makes the scenario noisy to read and hard to reuse in other tests that need the same failure. The outage should be easy to express in one line, with the test's behaviour left as it is.

In BeekeeperBridgeTest, the outage scenario loads the URL and then reports the failure to the view's WebViewClient with an anonymous WebResourceError whose error code is WebViewClient.ERROR_CONNECT and whose description is "refused". After that it fires onPageFinished, idles the main looper for a second, and fires onPageFinished again for the retry. The inline object is the only reason the test imports WebResourceError, and it buries the step that matters among boilerplate. Other tests that simulate a refused connection would have to copy it.

The test already pulls request from standin.host, so a matching connectError helper there, taking the description, fits the existing pattern better than a private function in this one test. The helper has to live in that package, which probably means touching the other test-support file. It must keep ERROR_CONNECT and pass the description through, so the retry path sees the same error as before. Once the inline object goes, the WebResourceError import is no longer used here. The assertions stay as they are. The test should still show that a refused first load, followed by a retry, ends with the page shown.